In the gallery list, tapping a photo can open the wrong item, and an ad row's AdChoices area can keep leftover state when its holder is recycled. Taps should always open the item in the row that was tapped, and recycled ad rows should start clean.

In onBindViewHolder the code reads holder.bindingAdapterPosition into adapterPosition and then calls holder.adapterPosition when it builds the ItemClickListener. During a bind, especially after notifyItemInserted or other layout changes, those holder properties can return NO_POSITION (-1) or a position that is not yet final. So the index math for the item and the position captured by the click listener can disagree with the row being bound. The position argument passed to onBindViewHolder is the one RecyclerView is binding right now. I'll use it for adapterPosition and pass that same value to ItemClickListener, so both come from one source. The comment already says the listener is rebuilt on every bind, so capturing the bind-time position stays valid until the next rebind.

For the ad holder, adChoicesContainer.removeAllViews() runs on every bind, but the container's tag is never reset. If the tag marks that an AdOptionsView was already attached, a recycled holder might skip adding one or carry stale data. So I'll clear the tag right after removeAllViews. A test should pin two things: after inserting rows, a click opens the item at the bound position, and rebinding an ad holder leaves one AdOptionsView or none.